PasswordInputDialog no longer fits the reworked ConfirmDialog3 API. It still sets its body and overrides callbacks by the old names, so it probably fails to compile. It should build again, with the password field as its body and dismissal still working.

Today the constructor puts the padded password field table in the body with setBodyContent. setupListeners binds a ConfirmCallback where onBack forwards to InputEvents.onEvent and onClose hides the dialog. The shared dialog classes are being renamed across the project: other dialogs move to setBodyActor, and their callbacks use onClose and onCancel. So onBack here probably no longer matches anything, and its @Override will break the build; onClose still exists in the new API. I'll follow the same API rather than add a bridge in the base class, so the call sites stay consistent.

The body call becomes setBodyActor. The forwarding to InputEvents moves to onClose, and hiding moves to onCancel. The old-to-new mapping is not the same in every dialog; LootboxSendDialog sends onBack to onCancel. So I still need to check which event triggers each new method before I trust this one. Callbacks I don't touch stay as they are. A test should check three things: cancel hides the dialog, close reaches InputEvents, and the field sits in the body.